The checkout screen and the premium-features screen of the ad-placing flow need their data layer from the app's dependency graph. Today the component cannot hand them checkout pricing and purchase calls, listing activation and renewal, the member's listing, a session store or the signed-in user. Without these, those screens cannot be built.

The app component already wires a few things as singletons over `apiClient`, such as `authUtilProvider`. It also has a plain factory, `provideCheckoutRepository`, that builds the old `checkout.CheckoutRepository` with no arguments. The new GraphQL-backed `checkoutdata.CheckoutRepository` and `listingstatus.ListingStatusRepository` both take an `ApiClient`. `PricingFragment` already asks the injection layer for `checkoutdata.CheckoutRepository`. `CheckoutViewModel` and `PlacePremiumFeaturesViewModel` probably also need a listings repository, a `storage.SessionStore`, and a `session.UserDataSource` built on `userDataProvider.get()`.

I keep the old provider as it is, because other callers may still use it. I add separate `single` providers with distinct names, since the two repositories share a simple name. I make them singletons so that cart and session state is shared between screens. The injection lookup by class and the view-model factory probably still need a look to make sure they map to these providers. A test should resolve each provider twice, get the same instance back, and get a non-null user source.